The sync-data fragment imports EventBus and Subscribe from an in-project package instead of the GreenRobot EventBus library. Its subscriptions should use the same bus and annotation as the rest of the app, so that posted events such as AuthenEvent actually reach this screen.

This fragment currently takes EventBus and Subscribe from the unnamed package, alongside its other helpers such as AuthenEvent and SyncDataPresenter. Other screens are moving to org.greenrobot.eventbus for the same two types. If one class registers with, or annotates methods for, a different bus than the publishers use, its @Subscribe handlers probably never fire. The class body likely calls EventBus.getDefault() for register, unregister or post. GreenRobot offers that same call, so swapping the imports should be enough, and the handler code needs no edits. I'm keeping the rest of the unnamed imports as they are.

I still need to check a few things. Every handler should be public and take a single event parameter, as GreenRobot expects. Any threadMode or sticky attributes on the old annotation must map onto the new one. The GreenRobot dependency must be on the build path. A useful test registers the fragment, posts an AuthenEvent through the GreenRobot default bus, and asserts that the handler runs.